The `getRow` method in `AppUsageDatabase` names its row-id parameter `list`, and the javadoc repeats that name. That is misleading, since the value is a single integer id and not a list. The parameter and its documentation should say what the value really is, so callers and readers aren't confused.

Right now `getRow(SQLiteOpenHelper helper, int list)` takes an int called `list`. It joins that int onto the `ID` column name to build the selection clause for `db.query` on `TABLE1`, and it returns the matching row as a HashMap keyed by column name. The javadoc already describes the parameter as "id of the row to fetch", so the name `list` simply contradicts both its type and its documented meaning. The surrounding comments talk about "the id" too.

I'll rename the parameter to `id` in the signature, the `@param` tag and the query expression. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical: the same clause, the same empty cursor and empty map when no row matches. I'm not switching to selection args or restructuring the query here, to keep this a pure rename. No new test is needed beyond the existing coverage, which should still pass unchanged.